Updating a user profile's goals can crash when the existing regular goal list holds fewer than three entries. The code that reuses the type of the third goal fails on such a list, when it should treat it like a missing list and fall back to the MHS goal. The profile equality check is also wrong. When this profile has no initial weight, it reports "equal" only if the other profile does have one, and it then never compares recordMaxHrm. Both problems should be fixed so short goal lists are handled gracefully and equality compares initial weight and recordMaxHrm consistently.

In three places the profile update logic keeps the third goal's type. It reads newProfile.regularGoalList and calls get(2) on it through a safe call. A null list yields null and falls through to the MHS branch, as intended. A non-null list with fewer than three items throws an index error instead. The comments even say so. Nothing earlier in those branches guarantees the length, so any stored profile with a short goal list crashes the update path.

The fix I want is getOrNull(2) in all three spots. A short list then behaves like a null list: dallyGoalItem becomes null, the condition requiring a non-null item with the stand-times field fails, and the MHS branch runs. I prefer this to adding an explicit size check before indexing. The existing condition already handles a null item, so getOrNull fits with no restructuring. A list with exactly three or more entries behaves as before. The comments need rewording so they no longer say the call throws.

In equals, the early return when initialWeight is null inverts the logic. Two profiles that both lack an initial weight compare unequal. A null on this side against a value on the other compares equal. That path also skips recordMaxHrm entirely. The compareObject call that follows already takes initialWeight and other.initialWeight, and probably handles nulls itself. I should confirm that compareObject treats two nulls as equal and a single null as unequal. If it does, I can drop the early return and let the normal comparison cover initialWeight and recordMaxHrm. Name, icon, goals and zone fields still stay out of equality. If hashCode is overridden, I should check it doesn't include fields that equals now treats differently.

Tests should cover three things. Updating a goal with a goal list of zero, one or two entries must not throw and must pick MHS. A list whose third entry is the stand-times field must still take the stand-times branch. For equality, two profiles that both have a null initialWeight and the same recordMaxHrm should be equal. A null weight against a non-null one should be unequal. Differing recordMaxHrm should be unequal even when initialWeight is null.